The floating text context menu (copy / select all) fails to build and start: the runner passes values of the wrong types to the menu populator and position suppliers and relies on a callback that doesn't fit. The menu should open as a floating action mode, placed at the anchor's bounds.

Today ActionModeRunner casts windowListener to MenuSource. It builds TextContextMenuPopulator with Kotlin named arguments (content, onCopyRequested, onSelectAllRequested, view), but the populator is a Java class whose constructor takes state, contextMenuOptionProvider, textActionsOptionProvider and anchorView. Kotlin cannot use named arguments for a Java constructor, so those calls have to be positional. PopupPositionSupplier expects a PopupHost and a PopupMeasurer, not the mode and a MenuSource. The populator's state is a TextToolbarState, while what the runner actually awaits is a ModeResult.

I'm aligning the types rather than adding adapters. PopupPositionSupplier will take an ActionModeHost (the mode itself) and a PopupMeasurer, a small interface that measures the anchor's bounds from its LayoutCoordinates. The populator's state becomes ModeResult, and the runner passes arguments in constructor order. For the callback I'm writing TextActionModeCallback as an ActionMode.Callback2. It fills the menu through the populator. It reports the text-actions supplier's FloatRect as the content rect. Destroying the mode completes the ModeResult channel so the awaiting dispatch ends.

The posted path, ModeRunnable, uses the same callback and completes the channel when startActionMode returns null. A test should check three things: copy is wired to variant 0 and select-all to variant 1, the content rect matches the measured anchor bounds, and destroying the mode completes the awaited result.